In the umbrella profile entity, and in several sibling entities such as partner benefits, loyalty images, benefit disclaimers and MSS data, setting a field to null before saving does not take effect on reads. The getter keeps returning the old stored value until the entity is saved, and only then reads null, because the save drops the key. Callers that clear a field and read it back in the same session therefore see stale data. What I want is for a pending null to read as null right away, so that the in-memory view matches what will be saved.

Every getter in `UmbrellaProfileDBEntity` reads its raw value as `mDocChanges[KEY] ?: mDoc[KEY]`. The elvis operator cannot tell a key that has no pending change from a key whose pending change is null. When a setter stores null in `mDocChanges`, the getter falls through to `mDoc` and returns the value that was loaded. The comment on the `alertId` setter says this outright: a null change does not shadow `mDoc`, so the getter returns the stored value until save. Meanwhile `toMap` treats that null as a removal. Reads and saves disagree about the same pending state.

The fix is to test whether the key is present, not whether its value is non-null. I'll replace each elvis lookup with `if (mDocChanges.containsKey(KEY)) mDocChanges[KEY] else mDoc[KEY]`. Then any entry in `mDocChanges`, including a null one, wins over the stored document, and a key that was never touched still falls back to `mDoc`. I also thought about having the setters remove the key from `mDocChanges` on null. I'm rejecting that, because `toMap` relies on the null entry to know the key must be dropped. Removing the entry would make the getter fall back to the stored value again and would lose the deletion. Keeping the null entry and changing only how it is read fixes the getter without touching the save path.

The rest of each getter stays as it is. After the lookup, a null raw value still returns null directly, and a non-null value still goes through the cast inside the try, with a wrong type reported and read as null. The only difference is that a pending null now takes the null branch instead of reaching the stored value. `maskedValues` follows the same path: a pending null list now reads as null, not as the stored list converted entry by entry. A pending non-null value still wins, as before. A key that is absent from both maps still reads null.

The same elvis pattern appears in the sibling entities, including `PartnerBenefitEntity`, `LoyaltyImageEntity`, `XtraBenefitDisclaimerEntity` and `MSSDataEntity`, and they get the identical change. Their comments describe the old fall-through behaviour, so those need rewording too, along with the `alertId` setter comment here, which would otherwise state the opposite of what the code now does. Other entities probably use the same pattern and need a look as well.

One thing still needs checking: whether anything relies on the old fall-through, for example code that sets a field to null and expects to keep reading the loaded value before save. That reliance would amount to reading stale data. I should also confirm that nothing puts nulls into `mDocChanges` other than the setters, such as code that seeds it from another map. If something does, those nulls would now hide stored values on read.

A test should load an entity whose document has a value for a field, such as `alertId` or `done`, set that field to null, and check that the getter returns null before save. It should also check that `toMap` drops the key as before. Further checks should cover three more cases: an untouched field still returns the stored value, a pending non-null value overrides the stored one, and a list field like `maskedValues` reads null once it is set to null.